The analytics code has a spelling mistake in a type name. The enum in the packet statistics handler that lists the counted kinds (Ethernet, Discarded, Vlan, TCP, UDP) is spelled "PackeStatsType", with the "t" missing. It is used in the handler's map field, in every counting call, and in the lookup method. The misspelling makes the code harder to search and read, and it sits alongside other misspelled names in the analytics package. The type should carry its correct name everywhere it appears, and packet counting should behave exactly as it does today.

Right now the handler keeps a ConcurrentHashMap keyed by PackeStatsType. For the BOTH, IN_BROADCAST and OUT_BROADCAST directions, doAnalyse calls getObject for each kind. Ethernet is always counted. Vlan is counted when the ether type string is exactly "0x8100" or "0x9100". Discarded is counted when a TCP lost segment is flagged. TCP and UDP are counted by IP protocol 6 or 17. The only problem is the misspelled enum name. Nothing about how counting works is wrong, so the fix is a pure rename to PacketStatsType, applied to the enum declaration, the map's generic types on both the declared type and the constructor, each constant reference, and the parameter type of getObject.

The enum is package-private, so any other use of it would have to be in the same package. I still need to search the package for "PackeStatsType" to be sure nothing else refers to it, tests included. The constant names themselves stay as they are. Because this is a rename and not an alias, nothing can keep compiling against the old spelling, and that is the outcome I want. I am making the same kind of fix elsewhere in the same pass: DomainHandler's getbject becomes getObject, eithernetType becomes ethernetType, getNodeManger becomes getNodeManager, and AnalyserManager's objMap becomes handlerMap. Keeping these together keeps the naming consistent.

The synchronized getObject, its check-then-put logic, and the exact-string VLAN comparison are left alone. Behaviour does not change, so a test only needs to confirm that the project compiles. An existing packet-stats test, or a simple one that feeds a VLAN-tagged TCP packet with a broadcast direction, should still increment the Ethernet, Vlan and TCP counters as before.